The typography helpers currently take named arguments `isBold` and `fontSize`, while other call sites already use `size`. This mix makes named-argument calls confusing and inconsistent across the codebase. Every caller of `sans` and `serif` should use one naming scheme, `size` and `bold`.

In this composable, `AllowPushNotification` calls `NftTypography.sans(12, isBold = true)` twice: once for the settings title and once for the clickable call-to-action. Other callers pass `fontSize =` or `size =` for the first parameter, and `isBold` for the weight. The parameters are probably being renamed to `size` and `bold` on `sans` and `serif`. After that, every named-argument caller breaks at compile time, so each one needs the new names. The positional `12` keeps working, so here I only change `isBold` to `bold`. Nothing else changes: modifiers, string resources, colours and alignment stay as they are.

I could add a deprecated overload that keeps `isBold` alive. That would leave two spellings in use, which is the problem I want to remove, so I update every caller instead. A helper in `AppFonts` that forwards to `NftTypography.sans(size, bold)` gets the same names. For checking, a successful compile is the main test. A screenshot check that both texts still render bold at size 12 would pin the behaviour down.